The meeting list adapter and the activities that use it call their meeting data "rooms". The adapter's public list, the local variable in its row rendering, and the result lists in the meeting and meeting-history loading tasks all use that name. The document meeting screen names its meeting lists after doc tasks. These names describe something the code does not hold, so readers keep mistaking meetings for rooms. I want every name to say "meeting", including the adapter's class comment. Behaviour and display should stay exactly as they are now.

MeetingAdapter keeps its data in a public field, rooms, a List<Meeting> that starts as an empty ArrayList. clear, addMeetings, setDateList, getCount, getItem and getView all go through that field. In getView each item is pulled into a local called room. Its title and code are set as they are. Its start and end times are cut to 16 characters when longer and shown unchanged otherwise. The class Javadoc also says the adapter is "backed by the rooms list". Nothing in it represents a room, so the name is only a leftover that misleads.

The field is public, and MeetingActivity and MeetingHistoryActivity read adapter.rooms directly in their onItemClick handlers to look up position - 1. So the rename has to reach those call sites too. While I'm there, I also want to rename each GetDataTask's rooms list and the room local passed as the "Meeting" intent extra, so the code stays consistent. DocumentMeetingActivity has the same problem with listdocTask and queryDocTask. I'll rename those to listMeeting and queryMeeting, and every use of listdocTask in the handler, the scroll listener and appendListData goes with it. I'll check the whole project for any other reader of adapter.rooms before finishing.

I could add a getter and make the field private. The activities already reach into the list for bounds checks, though, and that would widen a pure rename into an API change. I'd rather keep it a mechanical rename with identical behaviour. That includes the existing quirks. setDateList still stores the list it receives, so passing null still makes getCount throw, and the truncation rule stays the same.

The compiler catches every missed reference to the public field, so a build is the first check. A test should confirm that getCount and getItem reflect lists given to setDateList and addMeetings, and that clear empties the list. It should also check that times longer than 16 characters are cut to 16, while null or short times are shown as is. Both activities should still open MeetingDetailActivity with the meeting at position - 1.